Logging calls are split between two classes in the logging package, Logging and LogTree. Some callers even import both, which confuses readers and spreads the logging entry points thin. Every call site, including the JWT invalidation listener's error report, should go through LogTree alone.

In InvalidatedListenerLambda, the catch block turns the thrown error into a failure result and pulls the Throwable back out with Result.a. When that Throwable is non-null, it calls Logging.error with a message naming the externalId and passes the exception along. The only reason this file needs the Logging import is that one call. Across the project, the same pattern recurs: calls like Logging.tree, Logging.FOREST and Logging.logger sit next to direct LogTree calls. I am moving every caller to LogTree so there is a single logging entry point.

Here that means swapping the import and calling LogTree.error with the same message and exception. The message text, the null check and the Unit.INSTANCE return all stay as they are. Before relying on LogTree.error, I still need to check that it exists with a String and Throwable signature, because I have not confirmed that yet.

Other files probably import both classes. In those files the Logging import can go once the last reference to it is rewritten. Once nothing references Logging anywhere, it may be removable, but I should search the project first.

A test should make the listener throw and then check that exactly one error is logged. That entry must carry the externalId in the message and include the original throwable.